On the profile editing screen, taking a new avatar photo breaks when the system recreates the screen while the camera is open: the photo's location is lost and cropping cannot continue. Separately, when saving the profile or uploading the avatar fails with an error, the user gets no feedback at all.

Today the ProfileActivity keeps the camera output location in the field photoUri, which only lives in memory. Launching the camera can cause the activity to be destroyed and rebuilt. When the result comes back to onActivityResult for TAKE_PHOTO, photoUri is then null and the crop step has nothing to work with. The fix is to save photoUri in onSaveInstanceState and read it back from the bundle in onCreate after init(). A Uri is Parcelable, so putParcelable and getParcelable are enough. I could write it to preferences instead, but the instance-state bundle is the normal lifecycle tool and leaves no stale data behind.

The profile-save catch block passes e.getMessage() straight to Log.v. That message can be null, so I append an empty string to it. That catch now also shows the use_last_data toast. The avatar upload catch is empty today, so it gets a toast saying the avatar change failed. A test should recreate the activity while the camera is open, then deliver RESULT_OK and check that the crop intent is given the same output Uri.